The font measurement calls in MapLogo, and in the other drawing code, use single-letter method names (`e()`, `g(...)`). A reader can't tell what they return. Font metrics should be queried by descriptive names for line height and string width, so layout code is readable and easier to maintain.

MapLogo measures text in two places. While laying out the logo, it sets the current font to `fontMediumFaceC` or `fontMediumFaceA`, depending on `smallFont`. It takes the line height from `f.e()` and adds that plus 4 to `bottomY`. Later it decides `smallFont` by comparing the available width `i`, floored at 200, with `fontSmallFaceC.g(text)`. Both calls are plain metric queries behind opaque names. The same pattern appears across the drawing code: ElevationProfile, ChartPanel, ScaleBar, LabelOverlay, IconLoader and others.

I'm renaming these at the Font class as `getHeight()` and `stringWidth(String)`, and updating every caller in one pass. I'm not adding wrappers in each caller, because the names belong on the class. Behaviour must not change: same values, same comparisons, same offsets. Any caller I miss will fail to compile, so the build itself is the main check. A test could compare the values returned before and after the rename for a fixed font and string.